The query filter class in app.query is named Filter2. The name is unclear and implies a first version that no longer exists. Rename it to Filter everywhere it is used, including ServerApi.loadContentList, so the public API reads cleanly and callers build queries with Filter.Builder.

Filter2 is the query filter that carries a name, a ProductScope and an exact-match flag on top of the Options paging fields. Its builder hierarchy refers to itself by name: BaseBuilder holds a scratch Filter2 and Builder.create returns a new Filter2. The "2" suffix adds no meaning, so I want the plain name Filter. This is a pure rename with no behaviour change. I'm not adding a deprecated alias or a subclass, because that would keep two names for the same thing.

Everything that names the type has to move together or compilation breaks. That covers the class file, including its constructors, builder generics and Javadoc, and IssueFilter's superclass. It also covers CategoryRequests.getCategoryItems, KioskKitController's searchCatalog, runQuery and ProductSyncRunnable, and here ServerApi's import and the loadContentList parameter. I should also check that no other class named Filter is already imported alongside it. A clean build plus the existing query tests is enough to verify the rename.